The rent-a-car test checks payment through the order's lifecycle state, using unpaid and paid values. Orders now need a booked, renting or cancelled state plus a separate payment status, so that the renter home and my-orders screens can be tested with, say, a booked but unpaid order. The rent-a-car test should check payment the same way.

Right now the rent-a-car test finds the first order in backend.carRental.orders after the commit button is clicked. It asserts that the order's "state" equals CarRentalEndpoints.UNPAID. After the balance option is tapped on PayMentActivity, it asserts "state" equals CarRentalEndpoints.PAID. That treats payment as one step of the lifecycle. The new tests need both at once: addOrder takes a state such as BOOKED or RENTING and a separate payStatus of 0 or 1.

I will assert on the order's "pay_status" instead: 0 right after commit, 1 after the balance payment. I compare against plain integers, so this test no longer needs the CarRentalEndpoints import. The UNPAID and PAID constants may go away, and any other users of them still need a look. The "支付成功" toast check and the assertion that the next activity is PayMentActivity stay as they are. I am leaving the order's "state" unchecked here because the point of this test is payment.